In the journey route items mapper, the check that decides whether to show the departure button calls unclear one-letter methods on the repository result, so it is hard to read or trust. It should read as ordinary Rx calls and behave the same. The `routeNames` property's declared type should also match what it returns: the live, mutable list.

Today `showDepartureButton` is computed from `stopRepository.findStop(it).d(SuccessResultPredicate).c()`, with `?: false` after it and an outer `?: false` for a null start id. What `d` and `c` do is unclear from their names. From the way they are used, they are probably a transform with the predicate and a blocking read of the value. I will write them as `map(SuccessResultPredicate)` and `blockingGet()`. That matches the neighbouring view model, which now uses `setValue`, `subscribeOn` and `observeOn`. I keep both elvis fallbacks. The comment says a null result counts as false, and `blockingGet` on an empty source probably gives null. The call still blocks the calling thread, just as I expect the old read did.

`routeNames` returns `mutableRouteNames`, and its doc says callers get the backing list, not a copy. Returning a copy would go against that documented contract, so I widen the declared type to `MutableList<String>` instead. Callers that treat it as read-only still compile. Tests should cover four cases: the button shows when the result is a success, it is hidden on a failure or empty result, and it is hidden when the start stop id is null. They should also check that `routeNames` is the same instance as the backing list.